Each update engine keeps its own flag for whether the current operation is an insert, under different names. Insert-only rules, like this engine's "Cannot create…" message and its handling of a missing activity period actual, should follow one shared, reliable signal that the create engine invoked them.

Today this class branches on its own `inserting` field in three places. On insert, it reads the original resource type from the assignment record. On update only, it creates a missing `ActivityPeriodActual`; on insert that exception is swallowed. And when every watched field is zero, `inserting` picks between the "Cannot create assignment period actual with no actual values" and "Cannot update assignment period actual to have no actuals" messages. The same idea lives in other engines as `bInsert` and `isInsert`. Each class probably sets its own copy separately, so one can drift from the real create-versus-update path.

I'll switch all three checks to the shared `calledByCreateEngine` state that the other engines are also moving to. I'm not adding yet another local flag. The `inserting` field and wherever it gets assigned still need a look so they can be removed. Tests should pin down three things: the create message on insert and the update message on update; an activity period actual created only on update; and the resource type taken from the assignment on insert.